Code that builds an image disk cache needs its directory as an Okio path. Today it can only hold a plain java.io.File, and n0_2 has no way to turn that File into the path wrapper the disk cache constructor expects. That conversion is wanted so the cache directory can be passed in.

Right now n0_2 is a small shared object. It serves as a lock for the text locale cache, holds the Play services clientKey, and offers m(hex) as Okio's ByteString.decodeHex. Nothing converts a File into the d9.y_2 path wrapper. The disk cache wrapper, u4.g_2, takes a d9.y_2 directory and hands its real Okio Path to DiskCache.Builder.directory. So a caller that has a cache directory as a File has no route into it.

I'm adding a static p(File) that does what File.toOkioPath does. It builds a d9.y_2 around okio.Path.Companion.get(file), which sits next to the existing static helper m. Wrapping the real Path keeps y_2.toFile() and the builder both working from the same value. I'll update the header comment to document p.

A test should check that p(file).toFile() gives back the same file, and that a disk cache built from that path is created without errors.